When a face is recorded successfully, this screen signals other screens using the bare number 65333 as the event code. Nothing shows what that code means, and it can easily drift from the code the listeners check. The face-recorded signal should use the project's shared, named event code, so its meaning is clear and stays in step with its listeners.

Right now recordSuccess dismisses mTipDialog, posts Event.obtain(65333) to tell other screens a face was recorded, and then calls finish. The magic number is the issue. Whoever handles this event has to match 65333 by hand, and nothing stops the two sides from drifting apart. The same cleanup is happening elsewhere, where literal codes like 65300 and 65312 give way to named constants in oblavio.com.education.utils. So here I import STUDY_RECORD_FACE_NOTIFY from there and pass it instead.

The constant has to keep the value 65333, or listeners that still switch on the literal would silently stop firing. I still need to check its definition and grep for any remaining 65333 receivers, and switch those to the constant too. I'm keeping the order (send before finish) the same. A test should record a face and confirm that the event delivered to a subscriber carries the same code as before.